Building search parameters in SearchParametersFactory fails in three situations. A "nationwideShipping" HTTP parameter ends up among attributes or extras when it should be dropped. Building histogram parameters for an ad whose location ID the repository doesn't know throws a null-pointer exception. A parameter value containing a malformed percent escape makes decoding throw. All three should degrade gracefully instead of crashing the search.

After clearHttpParamsKeys strips the parsed HTTP keys, whatever is left in httpParamsWithSpecialParams is split into mAttributes and extras. "nationwideShipping" survives that step and leaks into the query as a bogus attribute or extra, so I'll remove it right after the clear. It's one key, so a targeted remove is simpler than changing what clearHttpParamsKeys treats as parsed, which might have other callers. In the histogram builder, mLocationRepository.findItem can return null and location.getParent() then throws. I'll make parent null when location is null. That sends execution to the else branch, where I fall back to ad.getLocationId() so the ad's own ID is still used rather than no location at all. The widening rule for non-root parents stays as it is.

For decoding, URLDecoder.decode throws IllegalArgumentException on input like a lone "%" or "%zz". I'll catch that one exception and store the raw value. Keeping the user's text unchanged is better than dropping the parameter or failing the whole request. Tests should cover these cases. "nationwideShipping" should appear in neither attributes nor extras. An unknown location ID should yield histogram parameters using that ID. A value such as "50%" should pass through unchanged, while "a+b" still decodes to "a b".